The gallery activities are full of casts that the compiler reports as redundant. Results of findViewById are cast to RecyclerView, ImageView or LinearLayout. Operands that Java already promotes are cast to double. A getLastPathSegment result is cast to String. These produce a steady stream of lint and IDE warnings that bury useful ones and make the code noisier to read. The casts should go, with no change in behaviour. That includes the thumbnail column count, which must still round up exactly as the existing comment describes.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. The ViewHolder casts itemView.findViewById(R.id.thumbnail) to ImageView. Both onCreate and onDelayedAdLoad pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.loadAd. The column-count check casts columnCount, display.getWidth() and thumbnailSize all to double. My understanding is that findViewById is generic in the SDK we build against, so the target type is inferred from the assignment or parameter and the casts add nothing. I should confirm the compile SDK level before relying on that.

The arithmetic needs the most care. The comment's example is 1000 / 333 = 3.003, which should give 4 columns, so the comparison must stay a floating-point one. Keeping the cast on display.getWidth() alone is enough: thumbnailSize is promoted in the division, and columnCount is promoted in the comparison, so the rounding-up result does not change. Dropping every cast would turn it into integer division, and the column count would silently stop rounding up.

The loadAd call is the one place where inference depends on the callee. It probably takes a LinearLayout, in which case the uncast call infers the right type. If AdLoader.loadAd has overloads taking different View types, the call could become ambiguous, so that needs a check. The other gallery activities have the same pattern and get the same treatment, including the String cast on getLastPathSegment. A test should fix the column count for widths that divide evenly and for widths that do not, for example 1080 / 360 staying at 3 and 1000 / 333 becoming 4, and confirm the project still compiles cleanly.